The Rx helper functions (mapSingleExceptions, retrySingle, findLastExtension and the rest) are imported from different packages in different places, and DefaultTokensRefreshExtension calls mapSingleExceptions as a plain function. Consolidate every caller on one helper package and one call style so the token refresh path builds with the others.

Right now DefaultTokensRefreshExtension imports mapSingleExceptions from rx and wraps the renewToken Single by passing it, together with exceptionMapExtension, as two arguments. The managers already use the chained form, someSingle.mapSingleExceptions(exceptionMapExtension), but they import it from helpers, extensions or rx depending on the file. I'm settling on rx.extensions as the single home and the extension-receiver form. So refreshTokens becomes renewToken(...).mapSingleExceptions(exceptionMapExtension). The refresh token and the expiration date from DateHelper.createRefreshTokenExpirationDate(configuration.refreshTokenDuration) still go in exactly as before.

The other callers move along with it. IpManager, UserManager and ServerBundlesManager switch their imports to rx.extensions and construct DefaultTokensRefreshExtension with the type argument written out (T2 or T3), since inference may not carry the bound. Accessor calls change too: retryCondition becomes getRetryCondition(), getMappingConfiguration() becomes the mappingConfiguration property, and getTokensRefreshCondition() becomes tokensRefreshCondition. ServerBundlesManager's bound tightens from Tokens? to Tokens to match. A test should pin down that an HTTP failure from renewToken still comes out as the exception produced by exceptionMapExtension.